The request models in com.cymevia.sdk.lib.api.model, starting with GetOutrightLeagueChoicesRequest, depend on classes with unclear names, f6.j_2 and g6.b_2, to handle JSON field naming and toString output. Readers cannot tell what these classes do. The models should use standard Gson directly, with the same JSON keys.

Right now GetOutrightLeagueChoicesRequest marks endDate, sport and startDate with @b_2 carrying the keys "EndDate", "Sport" and "StartDate". Its toString calls new j_2().f(this). From that usage, b_2 probably plays the role of a serialized-name annotation and j_2 a JSON serializer, but the names hide that. Swapping in com.google.gson.annotations.SerializedName and Gson.toJson makes the intent plain. I keep every key string exactly as it is, and I leave the Strings-only handling of the dates alone.

The same pattern appears in the sibling request classes. GetOutrightResultsRequest, GetLeagueChoicesRequest, GetMatchResultsRequest, IncrementRequest and the rest all need the same swap so the package stays consistent. GetMatchResultsRequest keeps its lowercase "season" key as it is. Other files still need a check for remaining j_2 or b_2 uses. A test should serialize each request and check that the keys are unchanged.